On the podcast screen, the click handlers wired to the three hot-rank images carry names that do not match what each slot is meant to open. Anyone reading how the first, second and third images are handled gets a misleading picture. Each slot should use the handler that really belongs to it, under a name that says what it does.

Right now the code fills the hot-rank views by checking the list size (greater than 0, 1 and 2). For each slot it sets the title, loads the image with bannerOptions, and attaches HotRankFirstClickListener, HotRankSecondClickListener or HotRankThirdClickListener. The inner listener classes in this file are being renamed to match their behaviour, and the same kind of renaming is probably going on in the mini player and track list code. Under the corrected naming, the handler for the first image is the one that opens the podcast ranks, so it becomes PodcastRanksClickListener. The second and third images then take the handlers now named for the first and second hot-rank entries.

I am keeping the size guards, titles and image loading as they are and changing only which listener each view gets. The listener class declarations have to be renamed to match; I still need to check them and any other references. A test should tap each of the three images when the list has one, two and three entries, and check that each tap reaches the intended destination.